Targeting, wave, gun and geometry code calls a custom `Fath` class for atan2, asin, atan, sin and cos. Bearing and position math should use the standard `java.lang.Math` functions everywhere instead, so angles are computed consistently across all components.

In Tank, the bearing from the robot's next-turn position to the target comes from `Fath.atan2(dx, dy)`. The same helper, or its sin, cos, asin and atan siblings, is called in the guns, Bot, Vect2d, the wave code, HitboxAngles and EventAdaptor. I want every one of these to go through `Math` instead. A partial switch would let one component compute a bearing slightly differently from another that compares against it, such as the gun aim versus the wave hitbox sectors. Wrapping `Math` behind a local helper would keep the indirection the task is trying to remove. So I replace each call directly and drop the `math.Fath` import wherever it becomes unused. `Maths` and `Vect2d` stay, because they are still used.

The argument order stays (x-delta, y-delta), so bearings remain clockwise from north in (-π, π]. Any `Fath` callers elsewhere still need checking before `Fath` itself could go. A test should pin down cardinal bearings: due east of the origin gives π/2 and due north gives 0, and `Vect2d.fromHeading(h).heading()` should round-trip.